The live activity no longer compiles. The API client method it calls for fetching one chat piece, and the socket client's listener interface and setter, now go by different names. The activity should use the current names so the build works and chat history and live socket messages keep flowing.

Right now the live activity loads chat history by walking a list of URLs one at a time. Each step calls ApiClient.getChatComments with the current URL, and its callback moves on to the next index, which keeps the requests in order. In initView it registers a SocketClient.MessageListener through setMessageListener and checks incoming text for markers such as "error". The API client's method that fetches one chat piece is now getChatPiece. It still delegates to getJson with MkLiveChatBean, so only the name differs. SocketClient now exposes OnMessageListener and setOnMessageListener, and the single onMessage(String) method is unchanged.

The fix is to point this activity at the new names. I don't want to add compatibility aliases back into ApiClient or SocketClient, because the other live activities are moving to the new names too. The callback body, the recursion and the message handling all stay as they are. Other callers of the old names probably still need checking. A test should confirm the chat pieces still load in URL order and that socket messages still reach the listener.